UserImageBinding still refers to its view model through the old `mViewModel` name, which no longer matches how the field is named. The binding needs to store and read the view model under the current `viewModel` name so it builds and the busy indicator keeps updating.

Right now `setVariable` casts the incoming object to `VerificationViewModel` for variable id 1, stores it in `mViewModel`, and sets dirty flag 0x2. `executeBindings` then copies `mViewModel` into a local before deriving visibility from `viewModelBusy`. The field is probably declared in `RegulaProgressBinding` as `viewModel`, so `mViewModel` no longer matches it. The Kotlin side follows the same move toward plain field access: `errorCount` in `VisionProcessorBase` gains `@JvmField` so Java code can reach it as a field instead of through an accessor.

The smallest fix is to rename both uses to `viewModel` rather than add a second field or an accessor. One hazard is that the local in `executeBindings` has the same name as the field. A plain `viewModel` on the right-hand side may resolve to the local being declared rather than the field, so I need to check that the read really reaches the stored view model. A test should set variable id 1 and confirm the busy flag drives visibility, switching between `View.VISIBLE` and `View.GONE`.